An accessory's info from the hub comes back without its capability flags for bypass mode, external sensors, external outputs, microwave distance, operation modes and related options. So the app can't tell which features an accessory supports, and can't show or hide rows like the Pass mode setting. The app should read these capabilities from the device info response.

Right now GetSmartDevInfo's AccessoryCaps only carries maxPreRecordTime, resolutionType and resolutionTypeInfo. Whatever else the hub sends in accessoryCaps is dropped during parsing. That means a screen can't decide from the caps whether to offer the bypass (Pass mode) row or the external sensor and output settings.

I'll add public fields that mirror the response keys. The booleans are supportOverTemperatureAlarm, supportExternalSensor and supportIgnoreSensitivityConfig. supportBypassMode is an int. supportMicrowaveDistance is an Integer list and supOperationMode is a String list. Each nested feature block gets its own static class inside AccessoryCaps, following how ResolutionType is already nested. The sensor block holds its own lists and flags plus supportBypassMode. The output block holds only supportBypassMode. These fields must keep the exact JSON key names, because deserialization probably matches on them. A missing key leaves the default, which is false, 0 or null. Callers need to null-check the nested objects and lists.

ArcPartInfo's externalOutput should start as an empty list so code that reads it doesn't fail on null. The hub flow test should have one accessory report an output channel and supportBypassMode 1. It then checks that the Pass mode row shows, and that choosing Bypass and saving sets bypassMode on the hub.